The load-more handling in the rank operation screen calls the adapter's load-more module through single-letter methods like h, l and g. Nobody reading it can tell which call ends paging, which attaches the listener and which marks a page done. The same opaque calls show up in other screens too. The code should use the module's descriptive method names so the paging flow reads clearly and can be maintained safely.

In RankOperationFragment, when the op-log response says is_ended, the adapter's load-more module gets h(false). Otherwise it gets l(new ManagerActionListener(this, 2)), then g(), and only then is page incremented. Going by how the sibling screens use them, h means loadMoreEnd, l means setOnLoadMoreListener, and g means loadMoreComplete. The other screens also use k for setEnableLoadMore and f for isLoading. I'm switching to those names and not wrapping the short calls in local helpers, because that only hides the opacity in another place. The same fix belongs in ManagerSettingActivity, DecorationFragment, NoticeMessageActivity, PartySubPageFragment and VisitorsFragment. In DecorationFragment and VisitorsFragment I'm also swapping swipeRefreshLayout.d for isRefreshing().

Behavior has to stay exactly the same. The listener is still installed before page advances, loadMoreEnd still gets false, and the throwUninitializedPropertyAccessException null checks stay as they are. The module's direct field write e in PartySubPageFragment is a separate matter, so I'm leaving it. A test should confirm that an ended response stops load-more without a footer and that a non-ended one completes the load and moves page from 1 to 2.